The help section's Flutter screen opens the payment gateway but has no way to hear how the payment ended, because registration for the payment status broadcast only accepts a concrete Flutter fragment. That screen, including for bulk payments, should be told the outcome and pass it to its Dart side.

Today `initializeBroadcast` takes a `FlutterFragment` and an `addChangePayment` flag, and registers it for the payment status broadcast until the fragment is destroyed. The help section holds its host only as a general receiver, the new `PaymentStatusReceiver` that `FlutterFragment` now implements, and wants to say whether the payment is a bulk one. So I need an entry point with that shape. I will delegate to `initializeBroadcast` with `addChangePayment = false`, not copy its logic.

A bulk payment ends with the same status broadcast, so `isBulkPaymentReceiver` does not change what gets registered. Both values must register the same way. A null receiver, or one that is not a `FlutterFragment`, falls out of the safe cast as null. I still need to check that `initializeBroadcast` does nothing on null rather than failing. A test should check three things: a `FlutterFragment` gets the status, null and non-Flutter receivers register nothing, and the bulk flag makes no difference.